In the generic detail item, a subtitle that is given as a string resource ID shows up blank when the item is also marked for HTML formatting. Only a literal subtitle string is rendered. Resource-based subtitles should display with their HTML formatting applied, the same way they already display when they are not formatted.

When itemFormatHtml is true, the binding passes itemSubTitle straight to BindingAdapters.setHtmlText. If the item carries only itemSubTitleId and no literal text, the adapter gets null. The subtitle then probably renders empty, and the resource is ignored. The non-HTML branches already handle both forms: they use setText with the string when one is present, and otherwise fall back, most likely to the resource ID. So only the HTML path is missing the fallback.

My plan is to resolve the text before calling setHtmlText. If itemSubTitle is non-null, or itemSubTitleId is 0, I keep itemSubTitle as it is. Otherwise I load the resource through the view's context with getString. The zero check avoids looking up an invalid ID, and in that case a null still reaches the adapter as it does today. Leaving the adapter's signature alone keeps the fix to this one branch. A test should check three cases: HTML with only a resource ID shows the resolved string, HTML with a literal string keeps that string when an ID is also set, and an ID of 0 with no text gives no crash.